In the game screen, the pause flow's names say the opposite of what happens. The pause button sets the state to "playing". The method that shows the pause menu is called resume, and the one that starts play is called pause. The names should match the behaviour, which stays exactly as it is now.

Right now the pause button's click listener sets `screen.state = GameScreen2.STATE_PLAYING` and `paused = true` at click time. Its callback then shows the pause menu, probably through `resumeGame`, which is the method that makes `continueImage` visible. `pauseGame` is the one that hides the start images and lets `render` run. The back key checks `STATE_PAUSED` to open the menu and `STATE_PLAYING` to restart, so the logic holds only because every label is flipped. I want to swap the labels, not the behaviour. `STATE_PLAYING` becomes 2 and `STATE_PAUSED` becomes 1, `resumeGame` becomes `pauseGame`, and the old `pauseGame` becomes a start method. Since the numbers swap along with the names, the stored values stay the same at every write site.

This listener now writes `STATE_PAUSED`, which is the same value as before. Every caller has to move in step: `BackKeyProcessor2`, `MenuListener`, `MenuAnimListener`, `ShopCallback`, and the mirrored constants in `GameScreen`. I still need to check for any raw integer comparisons elsewhere. A test should pin down that back during play opens the pause menu, back from the pause menu restarts, back on game over restarts, and the continue button resumes play.